Several identifiers in the X9 device code are misspelled, including whilteList, nettyX9Serice, devicPlanMap, hight, updataStatus, mMsecond, queryFalg and patamByte. They make the code harder to read and search, and they spread into public names that callers see. The spellings should be fixed everywhere without changing any behavior or any wire or parameter format the devices and callers rely on.

In this class, getX9WhiteList builds a local list named whilteList under devX9InforMapLock and sets it as the data. The TCP start path creates a NettyX9ServiceInit stored in nettyX9Serice before wrapping it in a Thread. Both are plain locals, so renaming them to whiteList and nettyX9Service changes nothing at runtime. I fix them as part of a wider spelling cleanup across the X9 code and keep everything else the same. That includes the lock and unlock around the loop and the message text.

The other renames need more care. devicPlanMap and devicPlanMapLock in PlanDown are public static, so every reference elsewhere probably needs a look. The parameter renames in the DeviceRealStatus interface only touch names, but implementers should be checked for consistency. The one trap is queryFalg. The local can become queryFlag, but the map key "queryFalg" is what callers send, so that string stays as it is. A compile of the whole project is the main check. A test of getX9WhiteList returning deviceId/playId entries and of command selection 27 versus 19 would confirm no behavior shifted.